Several Robolectric test classes each carry their own copies of the same small helpers. These work out a day of the month on show, format it as a date, find the row that holds some text, open a menu item, answer a date dialog, and search a view tree for views of a given kind. The copies drift apart and make new tests longer. Every test class should share one set of these helpers instead.

Right now DayDetailTest's shiftOnThe15th works out the 15th of the month on show by itself. It adds 15 minus DateTime.GetDayOfMonth(main._currentdate) days to main._currentdate, writes that value into the Assignment insert, and returns it. ActivityReportTest has its own day(d) and date(d) with the same formula. SettingsTest rebuilds that sum inline, keeps its own menu helper, and has two near-identical recursive finders for EditText and ListView. I'm moving day, date, row, tapRow, menu, later, dialog, answerDate and a generic views(v, cls) into AppTest, so every subclass gets them. Then shiftOnThe15th can just use day(15) and import nothing from DateTime.

The return value of shiftOnThe15th becomes redundant because a caller can ask for day(15) directly. So I'm making the method void. That means every caller that uses its returned long has to switch to day(15), and I still need to check those callers. answerDate now takes a full date and not a day number, and it reads the day of month from that date. The old version passed d directly, so ActivityReportTest's callers need updating too. The tests should behave exactly as before, and what needs pinning down is that everything still compiles and passes. The generic views finder returns a list, and callers take get(0). That matches the old first-match search because the traversal order is the same.